The author line in the text-style lambda builds its displayed text in a local named strStringPlus, which says nothing about what the value is. Readers have to trace the concatenation to see it is the text shown on screen. The local should carry a name that states its role, with behaviour unchanged.

In this branch the code prefixes the author string with "— " and stores the result in strStringPlus. It then passes that local as the first argument to k8_2.b, along with the fill-width modifier, this.$color and the style looked up through n8_2.a. The comment just above already calls this "the shown text", so naming the local shownText ties the code to that comment. This follows the same cleanup happening in ClockColumnContent, where booleanValue becomes labeled and intValue becomes changedFlags.

This is a pure rename. The concatenation, the arguments, the flag arithmetic ((flags >> 3) & 896) | 48 and the trailing constants all stay as they are. The local is only used in the k8_2.b call, so that is the only other place that needs updating. No new test is needed. Existing behaviour checks of the rendered "— author" text should pass unchanged.